The splash screen is out of step with the renamed panel and asset APIs that other screens now use. Its activation hook, its asset lookup and its background cover-drawing call all use old names, so it no longer fits the shared base classes. Bring it in line so the splash still shows the background and title, then returns to the menu after its delay.

SplashScreen extends Panel<GameScreen>. Right now it overrides isActive() to queue a two-second delay followed by a run action that calls backToMenu. It gets its assets through getScreen().getGame2() and draws the background with DrawHelper.drawDrawableCover. The surrounding code is moving to new names. ImageSelector already overrides onActivate(BaseButton) and calls super.onActivate(baseButton). The result screens and ScaleButton already call getAssets(). If the splash keeps the old hook name, its @Override probably stops compiling, or the delay is never scheduled, so the splash never goes back to the menu.

The plan is to rename the override to onActivate(BaseButton baseButton) and import BaseButton. Asset access becomes getAssets(). The background call becomes drawTextureCover, which probably means getGameBackground() now returns a Texture, and I still need to check that. The delay, the title scaling and the centring stay the same. One edge case: every activation still adds a fresh delay, so activating the splash repeatedly queues more than one backToMenu. I am keeping that behaviour unchanged. A test should check that activating the splash leads to backToMenu after about 2 seconds, and that the background and title still draw.